BmIndicatorChildEntity is a plain class, so a page's tab (name, icon, data id, filter, sub-tabs and flag) cannot go into a Bundle or Intent extra. Screens that receive a tab have to look it up again or pass its fields one by one. It should be passable whole, nested sub-tabs included, so it survives fragment recreation.

Today BmIndicatorChildEntity is a bare class with mutable properties in its body and a no-arg constructor. It implements nothing, so it cannot be written into a Bundle. I want to make it Parcelable through kotlinx.parcelize's @Parcelize rather than hand-writing writeToParcel and a CREATOR. @Parcelize only serializes primary-constructor properties, so all six fields move into the constructor. Because each one keeps its default value, the no-arg constructor still exists. That keeps the BmIndicatorChildEntity() calls working and probably keeps reflection-based JSON parsing (Gson or similar) filling the vars as before, though the parser setup still needs a look.

The recursive subTab list of nullable entries is supported by the plugin, and nulls should round-trip. The module must apply the kotlin-parcelize plugin, and that still needs checking. A test should parcel an entity with nested sub-tabs, a null entry, a null filter and isFlag true, then assert every field comes back equal.